The GRIP layouter keeps an option to turn off smart initial placement. When off, it builds no levels and starts nodes from wherever they happen to sit. Nothing in the module asks for that mode, and it makes results depend on stale positions. The layouter also has its own private overlap removal for node sizes, which behaves differently from the Offset layouter's. I want initial placement always on, with the setter kept so existing callers still compile but having no effect. Overlap removal after a GRIP layout should match what Offset does.

Today `layout` seeds every `p[i]` from the node's current center and copies width and height into a `size` array. It builds the coarsening levels only while `smartInitialPlacement` is true, and calls `place` only under the same flag. With the flag off there is one level, nothing is placed, and the force rounds refine whatever coordinates the graph already had. The flag defaults to true, and its javadoc says the off mode means "no levels; the nodes start where they are". After the force rounds and scaling, a private `separate(p, size)` pushes overlapping boxes apart along the axis of least overlap, aiming for a gap of one. It runs at most 1000 sweeps, all on the local arrays, before the centers are written back to the graph.

Two things are wrong. The off mode is unused and gives results that depend on prior state, so it is dead weight. The private `separate` also copies what Offset already does, with its own sweep limit and its own tie rules. Two overlap removers that can disagree on the same input are worse than one.

So I drop the field and leave `setSmartInitialPlacement` as an empty method. Its javadoc will say the placement is always on, which keeps the public setter for callers. The coarsening loop now runs until the last level has at most three nodes. `place` runs for every node that is not yet placed. Once placement always runs, the initial read of centers into `p` is no longer needed, so I stop filling `p[i]` up front. That holds only if `place` assigns `p[u]` for every node, including the very first one when `placed` is empty. I still need to check that in `place`, because otherwise the force loop would hit a null row. The radius `r[i]` now reads width and height straight from the graph, since nothing else uses `size`.

For overlap removal, I could keep the private loop and just align its constants with Offset. Sharing the code is better. Offset gets a public `separate(LayoutGraph, List<Node2>)` that its own `layout` also calls. GRIP writes centers back first and then calls `new Offset(1).separate(graph, nodes)`. The order matters: Offset works on the graph, not on GRIP's arrays, so the centers must be set before it runs. The argument 1 probably stands for the same gap of one the old code kept, but I should confirm what Offset's constructor parameter means. Offset caps its passes at 100 times the node count rather than a fixed 1000, so large graphs may get more passes than before.

Edge cases: a single node or an empty list must still work when there is nothing to coarsen and `place` runs on an empty `placed` set. Nodes stacked at the same point must still separate, which now depends on how Offset breaks ties. With `useNodeSizes` false, no separation runs at all, as before.

Tests should check several things. Calling `setSmartInitialPlacement(false)` changes nothing: in deterministic mode, the result matches the default. Starting positions do not affect a deterministic run. With node sizes on, no two node boxes overlap afterwards, and their spacing matches what a plain Offset(1) run gives on the same coordinates. Very small graphs, with one, two or three nodes, should lay out without errors.